The endless-mode renderer chooses each soldier's and enemy's sprite by comparing `state`, `kindOfSoldier` and `kindOfMove` against bare numbers such as 0 to 6. Reading it means remembering that soldier colour 2 is purple, that soldier stand-up poses are states 5 and 6 while the enemy's are 4 and 5, and what each move number stands for. That is easy to get wrong when editing. I want these comparisons to use meaningful names tied to the soldier and enemy classes, with rendering staying exactly the same. The level renderers should get the same cleanup.

`renderSoldiers` loops over `world.soldiers`. A `state` of 5 picks the colour's stand-up "Back" animation and 6 picks the "Opp" one. Any other state switches on `kindOfSoldier` (0 to 3, blue, green, purple, red) and then on `kindOfMove` (0 to 5). Those move values map to walking back, walking opp, walking left, the left frames mirrored with a negative width, and the 78-wide dead frames drawn as stored or mirrored. `renderEnemies` follows the same pattern: state 4 is stand-up back, state 5 is stand-up opp at 34 by 73, and state 2 adds the detection marker. Moves 0 to 5 there cover walking and the killed-left frames, plain or mirrored. Every branch is a literal integer, and the meaning lives only in my head or in nearby comments.

The real hazard is that the two entity types use different numbers for the same idea. Stand-up back is 5 for a soldier and 4 for an enemy. A reader who copies a condition from one method into the other gets a silent mismatch. The nested switches run per colour, so each move number appears four times and each colour number three times. That makes the risk of one stray digit high, and such a mistake is hard to spot.

I'll reference named constants on `EndlessModeSoldier` and `EndlessModeEnemy`. For soldiers these are `STAND_UP_BACK`, `STAND_UP_OPP`, `BLUE`, `GREEN`, `PURPLE`, `RED`, and `MOVE_UP` through `MOVE_DEAD_RIGHT`. For enemies they are `STATE_STAND_UP_BACK`, `STATE_STAND_UP_OPP`, `STATE_REALIZED`, `MOVE_UP` through `MOVE_RIGHT`, `MOVE_KILL_LEFT` and `MOVE_KILL_RIGHT`. Putting them on the entity classes keeps each number next to the code that assigns it, which is probably the game logic in those classes. An enum is the other obvious route. It would change the type of `state` and `kindOfMove` everywhere they are set and compared, which goes well beyond a renderer cleanup. Int constants let the fields stay as they are.

Because these names appear as `case` labels, each must be a compile-time constant (`static final int` with a literal initialiser), or the switches won't compile. Each value must equal the literal it replaces. For soldiers, `STAND_UP_BACK` is 5, `STAND_UP_OPP` is 6, the colours are 0 to 3 in blue, green, purple, red order, and the moves are 0 to 5 in the order above. For enemies, stand-up back is 4, stand-up opp is 5, realized is 2, and the moves are 0 to 5. Values that fall outside every case still draw nothing, as before. The marker check keeps its place after the move switch, and the 37.5 and 20 offsets stay unchanged.

The Level04, Level06 and Level08 renderers have the same nested switches, so I'll make the same replacement there using each level's own soldier class, such as `Level04Soldier.BLUE`. I still need to check each of those soldier classes and the other level renderers to confirm the constants exist with matching values. The endless enemy class needs the same check.

Testing should show that nothing visible changes. The useful pin is a small test asserting each constant's numeric value against the numbers the logic assigns, especially the enemy stand-up states of 4 and 5 versus the soldier's 5 and 6. A quick visual pass through endless mode and those levels should confirm that standing, walking, mirrored, dead and killed frames and the detection marker still appear where they did.